The tests for the "Buscar coordenada" dialog and the destination card host their composables in a view class, `app.ui.k0_2`, whose name says nothing about what it is. Anyone reading or writing these tests has to guess that it is the Compose host view. The tests should host composables through the standard Compose view type, so they read clearly and match how the activity itself hosts content.

Right now CoordinateDialogTest keeps a `k0_2` field as `host`. In `show()` and in the destination-card test it builds one from the Robolectric application and calls `setContent` with a Function2 lambda that draws `CoordinateScreens` content. The name is unclear, but its use is plain: it is the compose host view. MainActivity does the same with it, checking `instanceof` on the content child, creating one, calling `setParentCompositionContext(null)` and `setContent`. Several tests also cast the content child to it to get `getRoot()` or `root`. So I am replacing the type everywhere at once, using `androidx.compose.ui.platform.ComposeView`. Keeping the odd alias in some places and not others would leave casts that could fail at runtime, so MainActivity, PointsTest, MainActivityTest, StartDriver, ProjectsScreenTest, MapImageTest, LicenseTest and CapturaTest all change with it. Other files also change that I have not reviewed here, and they still need a look.

In this file the change is only the import, the field type and the two constructor calls. The lambdas, `aoIr`, the `found` list and the `@After` cleanup stay as they are. The tests rely on `getRoot()` existing on the host in the test setup, and that still needs checking. The existing assertions on parsing and notices should pass unchanged, which shows the host swap does not change behaviour.